The stock-type codes stored in the database (1 Shanghai, 2 Shenzhen, 3 ChiNext, 5 STAR market) are written as bare integers in the database update task, and in several other places. Readers cannot tell what they mean. Stock types are also easy to mix up with the separate market numbers used for quote requests. Code that assigns these types should state what each value means.

When the database update task maps a market key to a stock type, it assigns the literal values 1, 2, 3 and 5. Unknown keys fall back to 1. Only the comment above the branch and the one on the fallback explain these values. The same numbers also appear as switch cases elsewhere. A second family of integers, the market used to choose the "sh", "sz" or "bj" prefix, overlaps with them: stock type 5 means STAR market, but market 5 means Beijing. That overlap is where confusion starts. I want the named type constants on DMStockDbHelper to be the single source of these values, and I will use them here instead of the literals. Markets will use their own names on DMStockInfo.

Each constant has to equal the number it replaces. Otherwise rows already stored and the switch statements elsewhere will stop matching. The fallback stays Shanghai. Behaviour should not change, so a test should check that every market key, including an unknown one, still produces the same type. It should also check that whichMarket still maps each type to the same market and prefix as before.